The second stamp editor cannot rely on its image loading and banner. It hands each Glide load a target that knows only a numeric mode, not which editor asked for it. With two editors sharing the same target, a photo, stamp or picked image may not land in the editor the user is working in. The banner call and the stamp drawable lookup also need to match the shared ad controller and stamp table the rest of the app uses. Every image this editor loads should appear on its drawing view, and the banner should load.

Right now CreateStampActivity2 starts five Glide loads: the photo from imgUriPath, the stamp resolved from StampDrawables by the "path" extra, and picked images from three onActivityResult branches. The 998 branch still applies m(w4.b_2.b, 75) before loading. Each load ends in builder.z(new ImageTarget(n), builder) with n from 0 to 4. A target built from a mode alone cannot tell which activity it serves. It would have to fall back on something shared or global, and with CreateStampActivity and CreateStampActivity2 both using it, the result probably goes to the wrong place or nowhere.

I'll pass the host into the target, so each call becomes new ImageTarget(this, mode). A single static "current editor" field would also do the job, but it silently points at whichever editor registered last, and it holds an activity beyond its lifetime. Passing the activity keeps the target tied to one request. I use `this` rather than activityRef because the target needs a MainActivity it can check with instanceof. The shared target sends everything from CreateStampActivity2 to the background of binding.ciDrawingView whatever the mode, and uses the modes only for the other editor. I still pass distinct modes here so the calls stay uniform. One edge case is the resource type. Most loads here use j(), but the stamp uses as(Drawable.class), so the target must accept either a Drawable or a Bitmap. It wraps a Bitmap in a BitmapDrawable using the host's resources.

Two other things have to move with this. The imports change from callbacks.ImageTarget to imageloading.ImageTarget, and from resources.StampDrawables to stampres.StampDrawables. The stamp lookup reads a static int field by name, so the "path" extra must name one of that table's fields, stamp_round_red, stamp_round_navy or stamp_square_teal. Otherwise the lookup fails and falls back to id2's default. The banner call becomes AppController.loadBanner(selfContext, adContainerView, adRequest) to match the controller's signature. The interstitial rule is untouched: it shows only when ads are not removed and selectedIndex is a positive multiple of interstitialInterval.

A Robolectric test should pin down a few things. Finishing a load in CreateStampActivity2 should set ciDrawingView's background. In CreateStampActivity, mode 0 should fill the source view, mode 1 the card, and modes 2 to 4 should add stickers. Bitmap results should be handled as well as Drawable ones. Opening the editor should add an AdView to the banner container.